The gzip magic-byte check when opening a dictionary stream is hard to read. It compares the two bytes in different ways and needs a long comment to explain why. I want the two comparisons written the same way, with detection behaving exactly as it does today.

Today `openStream` reads the whole stream into memory and passes it through `DictCrypto.openMaybe`. It then treats the data as gzip if the name ends in ".gz", or if there are at least two bytes and they match 0x1f and 0x8b. The first byte is widened with `toInt()` and compared to the positive literal 0x1f. The second byte is widened and compared to `0x8b.toByte().toInt()`, which is -117. The logic is correct, but it mixes two styles, and the comment is there only to justify that mix. Comparing each `Byte` directly to `0x1f.toByte()` and `0x8b.toByte()` is symmetric and needs just a one-line note about signedness.

I am not dropping `toByte()` on the second byte. A plain `bytes[1].toInt() == 0x8b` would never match, because the stored value is negative. The `size >= 2` guard and the ".gz" fallback stay as they are. A test should confirm that a stream starting with 1f 8b is decompressed, that a non-gzip stream comes back unchanged, that a one-byte stream does not fail, and that a ".gz" name is decompressed regardless of its content.